The vaccine dose screens use helper classes whose names say "vaccine dose" but not what they handle: one reacts to taps on the alarm date icon, the other handles the save-on-back confirmation. Rename them so readers can tell their roles apart. Behaviour should not change.

In BaseVaccineDoseAct, initAlarmView attaches a VaccineDoseClickListener to alarmDateIconView. When alarmChanged is set, onBackPressed passes a VaccineDoseResultListener to DialogUtils.showConfirmDialog. Both names describe the screen, not the job. Someone reading onBackPressed can't tell that the callback saves the alarm time and sets RESULT_OK. I'll rename them to AlarmDateClickListener and AlarmSaveCallback, after what each one does. While I'm in the callback, I'll rename the boolean parameter of onChoiceSelected from result to confirmed, which reads more clearly next to setResult.

This is a pure rename, so no logic moves. Both classes are package-private in the baby package. I'll rename their files to match and update the two construction sites in BaseVaccineDoseAct. Other activities in the package may still use the old names, so I'll search for them before building. There's no new behaviour to test. The existing flow should still work: tapping the icon opens the picker, and confirming on back saves the alarm and returns RESULT_OK.